The push-notifications onboarding screen gets its background image from a dedicated drawable holder. That ties the view to one fixed asset. The screen's image should instead come from the onboarding module's shared resource-id set, so each app or flavor can supply its own art.

Right now OnboardingPushNotificationsView builds its full-size background Image from painterResource(OnboardingDrawables.pushBackground). The view names a specific drawable field, which makes it hard to swap the artwork without touching the view. I'm moving the onboarding module to a resource-id abstraction, OnboardingResourceIds, and this screen takes its image from firstImageId in it. The Image itself stays as it is: no content description, filling the space, cropped.

OnboardingResourceIds and its firstImageId have to exist wherever OnboardingDrawables lives now. Any other screens or providers that still read OnboardingDrawables probably need the same switch, and the old holder can go once nothing refers to it. That still needs a look across the project. Whoever supplies the ids must give a value painterResource accepts. A test, or at least a preview, should confirm the push screen renders the image that firstImageId points to.